The analytics event type used for the "more interests" click on the pager profile still uses the old HiveEventType name. The rest of the app is moving to a new event identifier name. This call site needs to follow so that it compiles and reports the same event under the new naming.

In ProfileSectionsAdapter, the handler that opens ProfileInterestsFragment passes the user GUID and view state in a bundle. It then tracks PagerProfileMoreInterestsClick through AnalyticsTracker.trackHiveEvent, using HiveEventType together with a PagerProfileDetailsClickEventDataBuilder that carries the GUID. Across the codebase, event constants are being moved from HiveEventType to AnalyticsEventId. The same swap is happening in MutualsViewModel, PhotoCropDialog, SecurityQuestionsActivity, DrawerCardsAdapter and SubscriptionActivity. The old reference here has to move with them.

The fix is a one-for-one swap of the enum type, keeping the same constant name, builder and navigation. I won't add a compatibility alias, since other callers are switching directly. The file's imports probably need updating too, and I'll check that AnalyticsEventId declares PagerProfileMoreInterestsClick. A test should confirm the click still emits that event with the user's GUID.